Shelter cards give no sign that their area is under an active alert. Under each affected card there should be a short strip with the alert area's name in the danger colour. Where the card asks for it and the start time is known, the strip should add when the alert began.

Right now the shelter screens have helpers such as InfoCard, but nothing draws an alert line under a card. I'll add a small composable next to them that takes the AlertArea, a showSince flag, and the usual composer, changed and defaults arguments. The text starts as alert.name. A " · " separator and the start time follow only when showSince is true and alert.since is greater than 0. That check treats 0 or a negative value as an unknown start, so nothing like the 1970 epoch ever gets printed. For the time I'll reuse AlertsComposablesKt.formatTimestamp rather than write a second formatter, so the alerts list and the cards show times the same way. The text is drawn with the shared text call in AppColors.palette.danger and AppType.body. The group goes through composer.a0 and is closed with composer.p(false).

Callers that draw shelter cards still need to call it, and I should check they pass the right flag. A test should cover three cases. With since set to 0, the output is the name alone. With showSince false, the time is left out. With both set, the output is the name, the separator, then the formatted time.